Picking a profile photo can go wrong in two ways. If the system recreates the screen while the camera app is in front, the captured photo's file is forgotten, so the shot cannot be used afterwards. If the gallery returns a content address that has no matching row, or has no file-path column, the screen reads a path that is not there instead of ignoring the pick. The camera photo should survive recreation, and a pick without a usable path should simply do nothing.

The base photo activity keeps the camera's output file in mCameraTempFile, but only in memory. When the camera is in front, the system may destroy and recreate this activity, and the new instance starts with a null field, so the camera result probably cannot be handled. The fix is to write the file's path into the instance state bundle in onSaveInstanceState and rebuild the File in onRestoreInstanceState, only when a path was saved. I use the saved-state callbacks, not a field on some global object, because the file belongs to this screen's round trip to the camera. For content:// results, the code checks the cursor for null, then calls moveToFirst without looking at its return value and reads the MediaStore DATA column blindly. An empty cursor or a provider that lacks that column makes the read fail. I return early when moveToFirst is false or getColumnIndex is negative, the same way a null cursor is already handled, and I update the comment to say that nothing is picked.

Related fixes go in at the same time. UpdateUserInfoActivity builds its bitmap loader whether or not "data" is present. PersonalInfoActivity keeps data for its click handlers. A test should feed the resolver a content URI with a row, one with no row, and one without the DATA column, and check that only the first yields a path. A second test should recreate the activity with a saved camera file and check that the file comes back.